When a column of a DataTable2 is shown in some view, hovering over that view tells the user nothing about the column. The view's tooltip should give the column's formula when the column has one, and the column's label otherwise. Other parts of the UI that display columns need a single shared way to set this up. One entry point, applyFieldStyle, is public, so callers outside the package can use it.

ActionChainBuilder is a CheckableOptionGroup<String> whose constructor takes a ResultSelectorPanel and an editor flag. It offers nothing for describing a table column on a Swing component. I want one static helper that takes a JComponent, a DataTable2 and a column index. It sets the component's tooltip to table.getFormula(column) when table.hasFormula(column) is true, and to table.getColumnLabel(column) otherwise. Placing it as a static method means callers need no builder instance. It does add a javax.swing.JComponent import to this file.

Callers elsewhere probably use different names: decorate, apply and the public applyFieldStyle. I'll keep configure as the only implementation and have the others delegate to it, so the tooltip rule can't diverge between them. The other call sites still need checking to confirm they match these signatures and visibility.

Tests should pin down four things. A formula column gets the formula text as its tooltip. A plain column gets its label. Every alias gives exactly the same result as configure. Calling the helper again replaces any tooltip the view already had.